When showing the taxi types fails with an IllegalStateException, the select-type screen schedules a one-second retry. That retry is never cancelled. If the user leaves the screen first, it still fires against a destroyed view, which can crash or leak the fragment. The setup code also registers a new page-change listener on the pager every time it runs and never removes the old one. After a retry or a second setup, one swipe reports the selected service type to the presenter more than once. Each setup should leave exactly one active listener, and no retry should outlive the view.

When showing the types throws IllegalStateException, the code posts a retry of showTaxiTypesDelayed through a fresh anonymous Handler, one second later on the main looper. Nothing holds on to that Handler, so onDestroyView cannot cancel the retry. It can run after the view is torn down and touch the binding or viewPager. Each run of the setup also calls registerOnPageChangeCallback with a new anonymous callback and never unregisters the old one, so the callbacks stack up. Every onPageSelected then calls presenter.showServiceType once per registered callback.

I'll keep one Handler as a field and post the retry through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super.onDestroyView, next to the existing dialog cleanup. I'll also keep the page-change callback in a field, unregister the previous one before registering the new one, and keep the order where registration comes after the adapter is set. That order matters, because the currentItem assignment to preselectedIndex must still report the preselected type. I could drop the try/catch-and-retry entirely, but that would change behaviour when the types arrive early, and this task only makes the existing retry cancellable. The other TaxiSelectTypeFragment has the same unowned-Handler pattern, so it gets its own handler field and the same cleanup.

Tests should check two things. A retry pending when the view is destroyed must never run. Running the setup twice must produce exactly one showServiceType call per page selection.